DealRecordsAdapter keeps its own row-holder type and terms-click listener. Another adapter, QybDealRecordsAdapter, already shows deal rows with the same views: time, direction, divider and a terms section. The two adapters should share one row-holder type and one terms-click listener. That way a change to the row views or the terms link is made in one place, not two.

In getView, DealRecordsAdapter inflates deal_records_item with a null parent. On first inflation it creates a DealRowHolder, fills in its fields by findViewById and stores it as the view's tag. A recycled view instead casts the tag back to DealRowHolder. When a detail has terms, it sets a fresh DealTermsClickListener on termsLayout with a URL that ends in detail.getDetailId(). The holder class QybRowHolder already documents the deal-row fields and the rule that divider and termsLayout are shown or hidden together. So I can point this adapter at QybRowHolder and at the shared TermsClickListener, and drop the adapter-specific copies.

The swap has to be applied everywhere at once. The construction of the holder and the cast in the recycled-view branch must both use QybRowHolder. Otherwise a recycled row throws a ClassCastException, which is the exact failure the comment before setTag warns about. QybRowHolder needs every field used here: timeText, divider, termsLayout and the others. TermsClickListener needs a constructor that takes this adapter and the URL. Both still need a look. I also update the QybRowHolder comment to name both adapters. A test should recycle a row and check that tapping terms opens the current item's URL.